The view-binding classes for the delivery screens don't agree on how they look up views. Some go through a local `binding.ViewFinder` helper. Others call ButterKnife's `Utils` under a method name that doesn't match the rest. This makes the bindings inconsistent and may stop them compiling against the ButterKnife version in use. All bindings should use ButterKnife's own required-lookup calls, one consistent way.

Today `ActivityDeliveredCommitInfo_ViewBinding` imports `binding.ViewFinder` and binds `txtLeftNum`, `mRecyclerView`, `mTvRemark` and `commitBt` through `ViewFinder.findRequiredViewAsType`. Sibling bindings such as `ActivityNotDeliveredCommitInfo_ViewBinding` already use `butterknife.internal.Utils`, but with `findRequiredViewAs`. That name probably doesn't exist on `Utils`; the library method is `findRequiredViewAsType`. So the project has two lookup paths and at least one probably broken call name. I'll make everything use `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` for fields that are plain `View`s. That is smaller and easier to check than keeping `ViewFinder` and routing every binding through it. The view IDs, field descriptions and target types stay exactly as they are, so behaviour for views that exist doesn't change.

One edge case is `FragmentMissionListBase_ViewBinding`. It used `ViewFinder.findViewAsType`, which by its name may be a non-required lookup, and it becomes a required one. If any of those IDs can be missing from the layout, binding would then throw instead of leaving the field null, so that needs a check. Other `_ViewBinding` classes and any remaining `ViewFinder` users still need a sweep. A test should inflate each affected layout, bind it, and assert every field is non-null and of the expected type.